Two places check whether the device has a working network connection: the main screen and the background network-status service. Each has its own copy of the same logic. Both should use one shared check, so they always agree and future fixes only need to be made once.

Right now MainActivity has a private instance method, isNetworkConnected(), that gets the ConnectivityManager through its own getSystemService. It returns true only when the active NetworkInfo is non-null and connected. NetworkStatusBroadcastService repeats that exact logic inline in onRunTask before it puts the result into the "Internet_status" broadcast. I'll make the activity's method public and static and have it take a Context. The service can then call it with itself, and the activity's own caller in runChecks passes MainActivity.this, since that code runs inside an inner task class. A separate utility class would be tidier, but the service is already tied to MainActivity's network task, so a static method there is the smallest change that removes the copy.

Behaviour should stay the same in both places. The null check on the active network info is unchanged, and the service still sends the same extra key, "isNetorkAvailable". I keep its misspelling because the receiver presumably reads that exact key. Once the inline code is gone, the service no longer needs its Context, ConnectivityManager and NetworkInfo imports. A test should pin down three cases: false with no active network, false when the network exists but is not connected, and true when connected. It should also confirm that the broadcast extra carries the same value.